In the 1x4 weather widget, the code that picks the background image for day or night declares a throwaway `resId` local in each branch only to pass it straight to `setImageViewResource`. The widget update code should read more directly, in line with how the widget text fields are set.

Today, after `ToolUtils.getWeatherNightImageResID` returns `imgNightID`, a negative value takes the day branch. That branch computes `2130837554 + Config.N_ARRAY_WEATHER_IMAGE[imgID]` into a local `resId`. Otherwise the night branch computes `2130837590 + imgNightID`. Either way `resId` is passed to `rv.setImageViewResource(R.id.widget_1x4_bg, ...)` and never used again. I'll inline the expression into the call in both branches, the same way I'm inlining the date, city and temperature getters into `setTextViewText` across the widgets.

Behaviour must not change. The `imgNightID < 0` test, both base offsets and the view id all stay as they are. I'm not touching the hard-coded numeric bases. They are fragile, but replacing them is a separate task. The 2x4 widget has the same pattern with its own bases, 2130837535 and 2130837588, and needs the same edit. A test should check that day and night inputs still resolve to the same resource ids as before.